Switching to CMCC-AUTO is unreliable. When the app shuts down the current Wi-Fi network, it gives up waiting almost at once instead of letting the disconnect finish. A newly added CMCC-AUTO profile also doesn't carry the ID it was given. Switching should wait properly and use the new profile correctly.

After disableNetwork and disconnect, the code loops up to 30 times and calls getConnectionInfo each time. It breaks out once the info is null, the SSID is null, or the SSID equals WifiManager.UNKNOWN_SSID. Nothing pauses between checks, so all 30 passes finish in almost no time, long before the radio has actually dropped the link. I'll sleep 500 ms at the top of each pass so the loop waits up to about 15 seconds and still exits early once no SSID is reported. I'm calling plain sleep, which probably means this code runs inside a Thread subclass and not on the UI thread; that is worth confirming. An interruption is only logged, and the loop goes on.

In the branch with no saved CMCC-AUTO entry, addNetwork returns the new ID, but cg.networkId is never updated. Anything later that reads cg probably sees a stale or invalid ID. I'll copy res into cg.networkId before saving. A test should check that the loop exits early once the SSID clears, and that cg.networkId equals the ID addNetwork returned.